Thread click handlers and the payment flows still declare their background scheduler as the old `app.ui` scheduler type, while the scheduler they receive is now the shared `X.RequestScheduler`. The goal is one consistent scheduler type everywhere, so these classes compile and hand the same object between them.

In this click listener, the branch with no existing thread-actions instance builds an `InteropThreadActions` from the controller's activity, its `fragmentScheduler` and the user session. It stores the scheduler in a local typed as `TaskScheduler` from `app.ui`. The scheduler type used by `FbPayServices`, `AuthFlow` and the other thread-detail listener is moving to `X.RequestScheduler`. A local still declared as the old type would then no longer match what it holds or what it is passed to. So I am swapping the import and the local's declared type. Nothing else in the handler changes.

I am not inlining `controller.fragmentScheduler` or adding a cast. Keeping the typed local matches the sibling listener and leaves the declared type easy to read. I still need to check that `controller.fragmentScheduler` and the `InteropThreadActions` constructor use `RequestScheduler`. A compile check across all listeners and payment classes is the main test. A light test should also confirm that `performAction(threadKey, false)` still runs with the created actions.